The members injector for SocialUpdateRequester declares provider fields for its five dependencies: the social update and social update detail response parsers, the social update mapper, the compact user response parser and the compact user mapper. But it has no way to be built. Nothing assigns those providers, so whatever component needs to inject a SocialUpdateRequester cannot get an injector for it. It should be possible to build the injector from those five providers, so that requesters are fully injected before use.

Right now the class holds private Provider fields such as userCompactMapperProvider. It also has static inject methods tagged with @InjectedFieldSignature, for example injectSocialUpdateApiResponseParser, which write one value into a SocialUpdateRequester instance. What is missing is any way to put the providers into the fields. There is no constructor and no factory method, so an instance of the injector can never carry its dependencies.

I'll add a public constructor that takes the five providers and assigns each one to its field. I'll also add a static create method that returns a MembersInjector<SocialUpdateRequester> and takes the same arguments. The create method matches the usual shape for these injectors, so component code can ask for an injector without touching the concrete type. The parameter order has to match between the constructor and create. I'll keep it as socialUpdateApiResponseParser, socialUpdateDetailApiResponseParser, socialUpdateMapper, userCompactApiResponseParser, userCompactMapper, which looks like the order the fields are declared in. The static inject methods already cover per-field assignment, so I won't rework them.

The other half still needs a check: the injectMembers method that calls get() on each provider and passes the result to the matching static inject method. I should confirm it exists and uses these fields. Any component that builds this injector also needs to call create with providers in this same order.

A test should build the injector through create with stub providers, run it on a fresh SocialUpdateRequester, and check that all five fields receive the values from the matching providers. That would catch two providers of similar type being swapped.